The navigation transition helpers hard-code their animation durations: every slide enter and exit uses 500 ms, and the scale-and-fade pair uses 200 ms. These numbers are repeated in every function, so changing page animation timing means editing each call by hand, and nothing ties these values to the rest of the UI's timing. We want the page transition durations defined in one shared place alongside the app's other UI constants, so they can be tuned or reused consistently. The animations must look and behave exactly as they do now.

Right now each extension on AnimatedContentTransitionScope<NavBackStackEntry> (enterStart, enterEnd, enterUp, enterDown, exitStart, exitEnd, exitUp, exitDown) builds its slide with tween(500). The two standalone functions, enterScale and exitScale, combine scaleIn or scaleOut with fadeIn or fadeOut, and every one of those uses tween(200). Every function returns null when disableAnimations is true. That gives twelve literal durations in two groups, and nothing in the file names them or says why there are two values.

The need is maintainability, not a bug. If someone wants faster page slides, or wants a screen elsewhere to wait exactly as long as a transition, they have to find and copy the magic numbers. Naming them in the project's shared constants object lets other code refer to the same source of truth. I'll reference com.zenlelor.constants.UIConstants and use two names: DEFAULT_PAGE_ANIMATION_DURATION for the slides and SCALE_PAGE_ANIMATION_DURATION for the scale and fade pair. The two must stay separate because the file deliberately uses different timings for the two kinds of transition. Folding them into one value would change the scale transition's feel.

I could add private constants at the top of this file, which would be the smallest change. But the point is to share these values with other UI code, and a file-private value can't do that. I could also add default duration parameters to each helper. That widens the API and invites each call site to drift, which is the opposite of the goal. So a constant in UIConstants is the better fit.

For edge cases, the values must keep exactly the current meaning. The slide constant has to be 500 and the scale constant 200, both Ints in milliseconds, because tween takes durationMillis as an Int. If UIConstants declares them as Long or as another unit, this won't compile, or worse, will silently change timing. They should be const val so they remain compile-time constants. The disableAnimations branches returning null, the 0.85f initial and target scales, and the slide directions all stay untouched. The existing doc comment about SlideDirection.Left entering from the right edge still holds.

Beyond this file, UIConstants itself probably needs these two entries added if they aren't already there. I should check that the class lives in com.zenlelor.constants and is an object or has companion-level constants, so that the qualified access UIConstants.DEFAULT_PAGE_ANIMATION_DURATION resolves. It's also worth searching the project for other tween(500) or tween(200) uses tied to page transitions that should point at the same names. I'll leave them alone in this change unless they clearly mean the same thing.

A test should pin down the values, not the wiring. A simple unit test can assert that DEFAULT_PAGE_ANIMATION_DURATION equals 500 and SCALE_PAGE_ANIMATION_DURATION equals 200, so a later edit to the constants is a visible, intentional decision. It would also help to check that each helper returns null when disableAnimations is true and non-null otherwise, since that contract is what callers in the nav graph rely on. Beyond that, a quick manual navigation pass should confirm that the slides and the scale-fade transitions feel unchanged.